On the amount-entry screen for a transfer from the customer's own card, pressing ESCAPE or letting the input time out is not handled. The customer should reach the matching cancellation screen, and the journal should record why the amount entry ended.

In the key-wait loop of WallOperaciones_TarjetaPropia_Transferencia_Importe, ReturnString is checked for F5, which calls Trans_Transferencia.setDolares(), and for F8 or ENTER, which confirm the amount. ESCAPE and TIMEOUT get no branch, so the screen never sets Pantalla to a cancellation destination and writes nothing to Global.LineaADiario. A customer who cancels or walks away is probably left on the screen or sent somewhere wrong. My plan is to add a separate if/else-if after the F5 chain. ESCAPE sets Pantalla to "Cliente_Cancelada_PorCliente" with the journal text "INGRESO DE IMPORTE CANCELADA POR CLIENTE". TIMEOUT sets "Cliente_Cancelada_TimeOut" with "TIMEOUT EN INGRESO DE IMPORTE". Those screen names follow the pattern I expect other screens to use, but I still need to confirm the screens exist.

The F8/ENTER check comes next and cannot match ESCAPE or TIMEOUT, so confirmation behaves as before. I still need to check that the loop exits once Pantalla is set; otherwise the cancellation never takes effect. Tests should cover ESCAPE, TIMEOUT, and ENTER: check the resulting Pantalla and journal text for the two new keys, and check that ENTER is unchanged.